The wooden-fish page's auto-tap loop keeps firing while the app is in the background, and it does not pick up cleanly when the user returns. The loop should wait while the page is paused and carry on once it resumes. The tests need a way to pause and resume the started activity so they can check this.

Right now Pages.start builds HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. That means a test has no way to drive the lifecycle. To test the fix in FishFragment, where onPause removes the runnable from the handler and onResume restarts the task if isAuto is set, a test has to call pause() and resume() on the same activity it tapped. I'll keep the controller in a public static field and return controller.get(). A static field works because tests start one activity at a time and already reach helpers statically. Pausing ShadowChoreographer and calling idle() stay as they are.

The test should start the auto loop and pause the activity. It then checks that the count does not change over idleFor(4000). After resume, one more tick should land within idleFor(2500). A separate test checks that faded floating labels are removed from rlAll once their animation ends.